The setup screen no longer builds against the helpers it relies on. The verification, scan-result and content pieces now work with shared state holders, but the screen still hands them setter lambdas and a long list of separate values and change callbacks. The Java code that reads the shared lenient JSON instance through the screen's file-level class also needs to see it as a plain static field. Separately, when the server rejects a connection, the message in its error body is probably not shown to the user. Setup should compile, connect, scan and show server errors again.

Right now SetupScreen keeps its five pieces of state (serverUrl, apiKey, error, isLoading, isScanning) as delegated `var`s. It passes setter lambdas such as `{ error = it }` into SetupVerification.verifyAndConnect and SetupScanEvaluator.evaluate. It then calls SetupContent with named arguments for each value and each change callback: innerPadding, onServerUrlChange, verifyAndConnect and so on. Those helpers now take `MutableState` parameters directly. SetupContent is a class with the properties onConnect, context, scanLauncher, scanning, urlState, keyState, errorState and loading, and it is a function of PaddingValues. So none of these calls match anymore.

The simplest fix is to stop delegating. I'll hold each `remember { mutableStateOf(...) }` as a `val` and pass the holders themselves. That way the helpers and SetupContent write into the same state the screen reads, and no wrapper lambdas are needed. I'll build SetupContent with the holders and immediately invoke it with innerPadding inside the Scaffold body. onConnect becomes `{ url, key -> verifyAndConnect(url, key) }`, matching SetupContent's `(String, String) -> Unit` type. QrResultHandler uses that same type. I considered keeping the delegated vars and adapting the helpers back to lambdas, but the helpers and QrResultHandler are already built around state holders, so adapting the screen is the smaller move.

On interop: KeyFormAction is Java and reads `SetupScreenKt.json` as a field. I'll pin the facade name with `@file:JvmName("SetupScreenKt")` so it doesn't depend on the file name, and mark `json` with `@JvmField` so Java sees a static field rather than a getter. The screen also needs explicit imports for ConfigManager, ApiClient and the API HttpException. I'll alias the exception to ApiException so it doesn't clash with other HTTP exception types in describeError. I'll widen setBooleanState to `MutableState<in Boolean>` so callers holding a more general state type can use it too.

For describeError, the lenient decode of SetupErrorPayload currently prefers `payload.detail`, then `payload.message`. The server's error body probably puts its text under an `error` key, so the first branch should read `payload.error`. I still need to check that SetupErrorPayload declares that field. Blank or missing values still fall through to `message` and then to null. With ignoreUnknownKeys and isLenient on, bodies with extra keys still decode.

Tests should cover describeError for a body with `error` set, with only `message`, and with neither. They should check that scanning-permission denial writes the error state and that a grant sets scanning. They should also check that a successful verification flips loading back and calls onConnect. A quick compile check of KeyFormAction against `SetupScreenKt.json` confirms the interop.